The sale approval adapter no longer compiles against the current model and utility code, so the module cannot be built. It still builds its process rows with the old `SimpleProcessItem` argument names, though the item now uses `fieldType`, `fieldExplain`, `fieldValue` and `isChange`. It also passes `Int` and `Float` values straight to the thousands formatter, and hands a possibly-null exception message to the logger. The adapter should compile again and behave as before: same titles, values, changed-field flags and thousands formatting, and exceptions still logged.

Today `SaleApprovalCommonAdapter` builds `SimpleProcessItem` entries in two places. One is the title map, where each key/value pair becomes a row. The other is the before/after edit comparison, where each `actinstFormField` yields a "pre" and an "aft" item, and the "aft" item is flagged when `preValue != aftValue`. Both use the named arguments `showType`, `showTitle` and `showValue`, and the comparison also uses `isDiffer`. `SimpleProcessItemAdapter` reads `item.fieldValue`, so the item class now uses `field*` names. Probably the old names no longer exist, and every named call here fails to compile.

The fix is a direct rename: `showType` becomes `fieldType`, `showTitle` becomes `fieldExplain`, `showValue` becomes `fieldValue`, and `isDiffer` becomes `isChange`. The values passed stay the same, including the "text" fallback for the type, the empty-string fallback for the explain text, and the inequality check that sets the change flag. I could switch to positional arguments, but the parameter order may have shifted too, and named arguments keep the mapping clear. I will not rename the item's properties back, because the item adapter already depends on the new names.

The business-data `when` has branches for `Float`, `Long`, `Int` and others, and the numeric ones call `NumberFormatUtil.formatThousands`. `SimpleProcessItemAdapter` converts `Int` to `Long` and `Float` to `Double` before the same call. That suggests the formatter probably has only `Long` and `Double` overloads, so I will widen the same way here. `Int.toLong()` is exact. `Float.toDouble()` can expose binary noise, such as 0.1f turning into 0.10000000149011612. Whether that shows depends on how many decimals the formatter keeps, so I still need to check it. Separately, `Logger.e(e.message)` fails because `message` is nullable and the logger apparently expects a non-null string, so I will pass `e.message ?: ""`.

A test should bind an edit-comparison payload where some fields differ. It should check that only the differing "aft" items carry `isChange`, and that titles and values come from `fieldExplain` and `fieldValue`. It should also bind `Int`, `Long`, `Float` and `Double` business data and confirm each is formatted with thousands separators.